The click-read component helper crashes on some books. Several "find the first experience page with X" lookups, for video, track, analysis, click track, print support and answer/analysis, walk the pages up to the configured maximum experience page count. When a book's page list is shorter than that count, they throw an index-out-of-bounds error. The read-aloud and cover-recite lookups also crash when a control entry or its detail map is null. Saving the experience list can also run concurrently. These lookups should fail gracefully, and the save should not overlap with itself.

Today the page-search methods, including findVideoInfo, findTrackInfoPage, findClickTrackPage and the print, answer and analysis searches, all loop from zero up to controller.getMaxExpPage() and call bookPageList.get(i) on each step. Nothing ties that bound to the real size of the list returned by getBookPageList(). The maximum experience page is probably a configured or server-provided number. A book whose page list is shorter than that number makes get(i) throw an IndexOutOfBoundsException, and the click-read screen goes down with it.

The fix is to cap each loop bound at Math.min(controller.getMaxExpPage(), bookPageList.size()). Where a method already puts the bound in a local max, I clamp that local. Where it is inline in the for header, I clamp it in the header. I could instead wrap each get in a try/catch, or check i against size inside the loop body, but clamping the bound keeps every loop's shape and meaning intact. Each loop still means "search the first N experience pages", except it now never goes past what exists. Each method still falls through to its existing not-found return, and the lines I can see use -1 for that. I need to check that the clamp leaves no path where bookPageList itself is null. These methods don't check for null before calling size(), so I should confirm getBookPageList() never returns null, or at least that every path reaching these loops has already guarded against it.

The read-aloud ("朗读评测") and cover-recite ("遮盖背诵") searches have a different weak spot. They iterate pagesDTO.control_info and call controlInfo.control_detail.get("控制类型") without checking anything. A null element in the list, or a ControlInfoBean with a null control_detail map, throws a NullPointerException. I'll short-circuit on both nulls before the TextUtils.equals comparison. TextUtils.equals already tolerates a null value from the map, so a missing key needs no extra handling. I'll leave the bounds of those two loops alone, since that part of their code isn't something I'm touching here.

saveExperienceList is invoked with an ObservableEmitter, so it probably runs on an Rx worker thread. It can plausibly be triggered several times in quick succession for different control types. It reads controller.getMagicBookInfo().proguide_info.list and then writes the record. Overlapping calls could interleave and duplicate or clobber entries. Marking the method synchronized serializes calls on this helper instance. That is enough as long as the helper is the only writer. If other code writes the same storage directly, this won't cover it, and those call sites still need a look. The lock is held for the whole body, so I should make sure nothing inside blocks on the main thread. Otherwise the lock could stall it.

Edge cases to keep in mind: getMaxExpPage() returning zero or a negative value still produces an empty loop, as it does now. A page list larger than the max still searches only max pages. An empty page list now returns the not-found value instead of crashing. None of these searches change their results for well-formed books.

Tests should build a controller whose getMaxExpPage() exceeds the page list size and assert that each find method returns its not-found value, or the right index when a matching page sits within the list. Another case should include a control_info list containing a null entry and one with a null control_detail, and assert no exception plus the correct index for a later valid match. For the synchronized save, a concurrency test calling it from two threads should confirm the records aren't duplicated or lost.